The fragment-embedding code in HomeTopBannerView, and in other places that host child fragments, calls fragment-manager methods through opaque one-letter names like a(), b() and c(). It cannot be read or checked without guessing what each call does. These calls should use the standard descriptive transaction API, keeping the same behaviour.

When no main page fragment exists yet, HomeTopBannerView builds one with MainPageFragment.newInstance and installs it through hostFragment.getChildFragmentManager().a().b(R.id.content_layout_home, ...).c(). From the matching calls elsewhere I read this as beginTransaction, replace into the container, then commitAllowingStateLoss. I am writing those names out directly. I am not wrapping them in a helper, because each call site has its own container and commit style. The calls still depend on bindHostFragment having set hostFragment, and the cityChange branch that calls performAction is left alone.

The harder part is the other call sites, where the same letters mean different things. For example, a() is sometimes add and sometimes remove, and c() versus d() picks commitAllowingStateLoss or commitNow. Each one needs a careful check against its intent. A test should confirm that the home fragment ends up in content_layout_home.